Saving a settings sub-category can crash or drop its result, because the response handler updates the settings state as if it always runs on the main thread. Success and error results should reach the settings screen reliably, whatever thread delivers the network callback.

SettingsCallback is the Retrofit callback for the add/save sub-category request. In onFailure, and in both the success and error branches of onResponse, it sets viewModel.settingsLiveData through `.value`. LiveData's setValue throws if it is called off the main thread. Whether this callback is always delivered on the main thread depends on how the call is made and configured, and that still needs a look. The reset coroutines in the view model already use postValue on resetLiveData, so the settings path should use it too. Wrapping each assignment in a main-thread handler would also work, but postValue is shorter and matches the rest of the code.

postValue is asynchronous. If several values are posted before the main thread runs, only the last one is delivered. That is harmless here because each callback posts once. The Error text still comes from toString(), so a null message still shows as "null".

A test should call onResponse and onFailure from a background thread with an instant task executor or a main-looper shadow. It should check that observers receive UiState.Success with the body, or UiState.Error with the message.